The deferred app-bar launch action and several similar UI callbacks depend on the project's own wrapper types, a scope holder and an Action interface, instead of the standard Kotlin and kotlinx.coroutines types. That makes them awkward to pass to code that expects a plain CoroutineScope or a Kotlin no-argument function, and it keeps two parallel type vocabularies alive across the codebase. These callbacks should take a real CoroutineScope and be usable as ordinary Kotlin function values. Their behaviour must not change: each kind still launches the same resume loop under the same conditions.

Today DeferredLaunchAction implements Action and holds a CoroutineScopeHolder. invoke() switches on kind. Case 0 and the default branch always launch a ResumeLoopLambda, with codes 1 and 6. Kind 1 launches one with code 5, but only when AppBarHelper.isFullyShown reports the bar as not fully shown. Every branch returns UnitValue.INSTANCE. The two-argument constructor fixes kind to 1. Nothing in this logic depends on the wrapper types except the declared field and parameter types.

The root issue is the wrapper types themselves. The neighbouring callbacks (ConditionLambda, OnboardingScreenContent, LaunchAction2, ItemEntry) are moving to kotlinx.coroutines.CoroutineScope and to kotlin.jvm.functions.Function0, Function1 and Function2 in the same pass. This class has to move with them, or callers that now hold a CoroutineScope cannot construct it. I could keep adapters that convert between the holder and the real scope. That would leave two type systems in place, so I am switching the types directly and leaving the bodies alone. Local variables in each branch become CoroutineScope too. The field and parameter names can stay as they are, even though "coroutineScopeHolder" is now a slight misnomer.

Edge cases. CoroutineDelays.launch$default must accept a CoroutineScope after its own signature change. That still needs a look, as does whether UnitValue.INSTANCE satisfies what Function0 callers expect as a return value. OnboardingScreenContent already treats UnitValue.INSTANCE as kotlin.Unit, which suggests it is compatible, but I should confirm it. Every construction site of DeferredLaunchAction, with both constructors, has to pass a CoroutineScope. Those call sites probably live in composables that obtain a scope via rememberCoroutineScope.

A test should construct both forms of the action with a test scope and check three things. Kinds 0 and 2 always launch exactly one job. Kind 1 launches while the bar is not fully shown and does nothing once it is. Every invocation returns Unit. It should also confirm the two-argument constructor behaves as kind 1.